Two kinds of quest objective never make progress today. Sleep or rest objectives stay at zero however often the player sleeps and wakes up. Use-item objectives that want a finished use, such as actually eating or drinking the item, never count either. Only the instant right-click style of use counts. Quests with these objectives cannot be completed. Waking up should advance sleep or rest objectives, and fully using an item should count toward matching use-item objectives. The quest progress test should cover both cases so they stay working.

The quest progress event handler already has one handler per game action. Each one resolves the real server player and then calls `forActiveObjectives` with the objective class and a lambda that checks a match and calls `count`. For `UseItemObjective`, the existing handler passes `o.matches(stack, false)`, so only the non-finished form of use is ever checked. Nothing listens for a use finishing. Nothing listens for waking up either, so `SleepOrRestObjective` has no path to progress.

I'll add two subscribers at `EventPriority.LOWEST`, matching the others, so cancellations and edits by other mods land first. One is for `LivingEntityUseItemEvent.Finish`. It calls `matches` with `true` on `event.getItem()` and counts 1. That reuses the existing `matches(stack, finished)` split rather than inventing a separate objective type. The event fires for any living entity, so `real(...)` must return null for non-players (and probably fake players), and that gets checked before anything else. The other is for `PlayerWakeUpEvent`. Here I delegate to `o.wake(player, progress)` and don't call `count` directly. Whether a wake-up counts probably depends on the objective's own rules, such as whether the player actually slept through the night or only rested. That logic belongs in the objective class, which needs a look to confirm `wake` exists and returns the boolean the lambda expects.

For the test, I'll extend the existing quest scenario with two more objectives. Posting a `PlayerWakeUpEvent` for the player should bring progress(9) to 1. Posting a `Finish` event with an apple should bring progress(10) to 1. The quest definition used by the test needs those two objectives added, and it should also show that the earlier objectives are not disturbed.